The title bar view and several other UI classes depend on internal com.zenvevel wrappers for ContextCompat and spring animation, which are called through unclear single-letter methods such as e, c, a and k. Nobody can tell what those calls do. Use the standard AndroidX ContextCompat and dynamic-animation APIs instead, so the code is readable and maintainable, and keep the existing look and motion unchanged.

TitleLayout imports ContextCompat, SpringAnimation and SpringForce from com.zenvevel packages and calls them through opaque methods. In the constructor it calls spring.e(1500f) and spring.c(1.0f), then springAnimation.a(contextHolder). When the view is moved within 35 px with animation on, it calls springAnimation.k(newY). The existing null-check message mentions DAMPING_RATIO_NO_BOUNCY, which suggests these are really SpringForce stiffness and damping ratio, an end listener, and animateToFinalPosition. I plan to point the imports at androidx.core.content and androidx.dynamicanimation.animation and use the named methods: setStiffness, setDampingRatio, addEndListener and animateToFinalPosition. The values 1500 and 1.0 must stay exactly as they are, and setY is still used when the move is too large or animation is off.

One thing to check is that ContextHolder implements the AndroidX DynamicAnimation.OnAnimationEndListener, because addEndListener will require that type. I also need YAnimationProperty to extend the AndroidX FloatPropertyCompat, or the SpringAnimation constructor won't compile. Other views that use the com.zenvevel.t.e or DrawableUtils helpers switch to ContextCompat.getColor and getDrawable in the same pass, with the same resource ids. The build also needs androidx.dynamicanimation as a dependency. A test should check that a small Y change animates toward the target and that larger jumps set Y directly.